The PDF attachment download chain in AttachmentPdfLoader calls RxJava through unclear short names (f_2.b(), c_2.a(), and one-letter methods e, a, b). It should read as ordinary RxJava, with the same scheduling and handlers, so maintainers can follow and change it.

Today the source from DownloadFileSource.createFileSource is chained through .e(io.reactivex.schedulers.f_2.b()), .a(io.reactivex.android.schedulers.c_2.a()) and .b(...). The .b call takes the two CallbackAdapter handlers (AppointmentCallback with 8, ConsultationLambda(17)) and Functions.EMPTY_ACTION, so it is probably the multi-argument subscribe. The calls that set the threads have names that hide what they do. Across the project the same pairs are being replaced with Schedulers.io() and AndroidSchedulers.mainThread(), used with subscribeOn and observeOn. I read e and a here as those two operators, so the download runs on the I/O scheduler and the callbacks, which touch holder.binding, come back on the main thread.

I keep the handler arguments and their order as they are and change only names, so behavior should not move. I won't add imports. I'll use fully qualified names, as the neighbouring call sites do. Before relying on this I still need to confirm that e really is subscribeOn and that a really is observeOn, and not the other way round. Swapping them would quietly move UI work off the main thread. A test should check that the success callback runs on the main looper.